The Recording message class is written against an in-house protobuf-style runtime whose types and methods have unclear names (a Bytes type with methods like r() and o(), list types with c(), f(), h() and d()). Sibling message classes are moving to the standard protobuf lite runtime, and Recording has to come with them, or it cannot be mixed with them. Its public API should use standard types: ByteString for the *Bytes accessors, and InvalidProtocolBufferException and ExtensionRegistryLite on the parse methods. Field numbers, defaults and fallback behaviour must stay as they are.

Today the Recording class extends a raw, ungeneric GeneratedMessageLite from the in-house package. It relies on that package's helpers. String fields round-trip through Bytes.o(...) and value.r(). The enum flags live in an IntList that is checked with c() and written with f(index, n), h(n) and read with d(index). The rule links sit in a MessageList that is grown with Lists.addAll. The flags view comes from ConvertedList with an IntConverter, and the parser is a MessageParser. Callers catch ParseException and pass ParseOptions and CodedInput. The nested-message merges in the watch event and padding settings setters hold the result of newBuilder in a MessageBuilder.

The need comes from the neighbouring classes. RecordingPlayable, MailItem and RecordingSnippet are being moved to com.google.protobuf types: GeneratedMessageLite with type parameters, Internal.IntList, Internal.ProtobufList, Internal.ListAdapter.Converter and ByteString. WatchEvent and PaddingSettings are probably being moved the same way. If they are and Recording stays on the old runtime, the merge code that calls SpicerackData$WatchEvent.newBuilder(...) and mergeFrom(value) crosses two unrelated type hierarchies and will not hold together. The old names are also hard to read.

My plan is a direct mapping to the standard equivalents, not a thin adapter over the old types. Bytes becomes ByteString, with r() mapping to toStringUtf8 and o() to copyFromUtf8. IntList maps c/f/h/d to isModifiable, setInt, addInt and getInt. MessageList becomes Internal.ProtobufList, and Lists.addAll becomes AbstractMessageLite.addAll. ConvertedList becomes Internal.ListAdapter, and MessageParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The superclass becomes GeneratedMessageLite<SpicerackData$Recording, SpicerackData$Recording$Builder>, which matches what the sibling classes use. An adapter layer would keep two runtimes alive and would gain nothing once every message uses the standard one.

There are a few places where behaviour could drift, and I want to check each. The dynamicMethod switch dispatches on method.ordinal(), with case 0 returning memoizedIsInitialized. So the case numbers only stay right if the standard MethodToInvoke enum has the same constant order as the old one, and that needs a look. flags_converter_ is an instance of the separate SpicerackData$Recording$1 class. That class must now implement Internal.ListAdapter.Converter instead of IntConverter, so it changes too. The Builder class must extend the matching generic builder. getFlags has to keep mapping unknown numbers to UNKNOWN. The ensure*IsMutable helpers depend on isModifiable returning false for the shared empty lists, so that mutableCopy runs before the first write.

The public parse signatures change for callers. Anything that catches ParseException or passes ParseOptions or a CodedInput has to move to InvalidProtocolBufferException, ExtensionRegistryLite and CodedInputStream. The same goes for callers of getIdBytes, getChannelIdBytes, getAiringIdBytes and getRecordRuleIdBytes, which now get a ByteString. The OrBuilder interface has to declare the same return types, or the overrides will not match. I will search for these usages across the project.

The tests should fix the parts a mapping mistake would break:
- A full serialize-and-parse round trip through each parseFrom overload, plus parseDelimitedFrom.
- setIdBytes with multibyte UTF-8 text, which must read back the same through getId and getIdBytes.
- Flags added one at a time, in bulk and by index, including a stored number with no enum value, which must read back as UNKNOWN.
- addAllRuleLink on a freshly created message, which starts from the shared empty list.
- Merging a watch event and padding settings into existing non-default values, to check that fields combine and do not get replaced.
- isInitialized and the parser singleton, to catch any misordering in the dynamicMethod switch.